The no-baby section class is indented with tabs, while the related baby album classes are being moved to four-space indentation. The mix makes the code harder to read and review. The class should follow the same four-space style with no change at all in what it does.

The class is small. Its constructor passes the group's timeBegin and the time group to TimeGroupSec. It turns off the icon, sets mState to 2, and sets mDefState to 2 or 0 depending on whether the section group reports isAllActived(). doLoadMorePhotos just hands the time range, offset and limit to PhotoModel.getNoBabyPhotos. None of that needs to change. The only problem is the tab indentation, which no longer matches the baby data sources and the fragment that I am reindenting at the same time.

I keep this purely to whitespace: every tab level becomes four spaces, and tokens, ordering and comments stay as they are. Folding a behaviour tweak into a formatting pass would hide it from review. I'm not touching the mState and mDefState values, even though the reason for 2 versus 0 is not obvious. There are no tests to add. The class should still compile against TimeGroupSec, and a whitespace-insensitive comparison of the file should come out empty, which confirms nothing functional moved.